GameActivityStartTest's results depend on the order its tests run in. The device id test initialises the SDK, and that state leaks into later tests that expect an uninitialised SDK, such as the consent-chain check and the calls made before init. JUnit picks the method order, so the suite can pass on one run and fail on another. The tests should run in a fixed order that keeps the device id test after the ones it would break.

Today the class runs with no ordering annotation, so JUnit chooses the method order. getDeviceIdAnswersTheSdkId calls onInit, agrees to the privacy dialog, runs checkLogin and waits for GameInfo.isSDKInitFinish. That flag is probably static, so it carries over into whichever tests run next. The consent-chain test and the before-init test need a fresh, uninitialised SDK. Resetting every piece of static SDK state between tests would be the thorough fix, but I don't know all of that state. Pinning the order is cheaper and predictable: I'll use @FixMethodOrder with MethodSorters.NAME_ASCENDING and pick names so the alphabetical order is the safe one. The consent test is currently onInitRunsTheConsentChain, which sorts after getDeviceId…. I'll rename it consentChainRunsOnInit so it sorts first. The before-init test must also sort before getDeviceId…, and I still need to check its name. I'll put the reason for the order in the class comment, so nobody later renames a method and brings the flakiness back.

While I'm here, the onInit, step, tap-agree sequence appears both in this test and in GameTestBase's login helper. I'll pull it into a protected onInitAgreed() in the base class. The base version only taps when the latest dialog is a showing PrivacyDialog. That makes it safe to call when consent was already given, which the old inline tap did not guard against. A sanity check is that the suite passes consistently across runs in the fixed order.